Screens in the app that let the user choose a picture from the phone's gallery cannot be exercised in our Robolectric runs. When a screen asks the system for an image, whether by GET_CONTENT or PICK, nothing answers. The run only prints that the screen "opens" the request, so upload and avatar flows stop there. The simulated device should behave like a real phone: its gallery hands back a photo the app can read either by content or by file path. Separately, every test that scans currently has to declare the camera feature itself. The simulated device should declare it by default.

HostCamera sets up the simulated device's hardware. It registers a back-facing camera with ShadowCamera and grants the CAMERA permission. It can also stand in for the camera app: takePicture checks that the IMAGE_CAPTURE request carries a file Uri, writes a 640×480 green JPEG there and answers RESULT_OK. What it never did is declare FEATURE_CAMERA on the package manager. As a result, OlderBusinessTest and OlderVersionTest each call setSystemFeature before a scan. A real phone declares the feature on its own, so I move that call into the same setup that registers the camera and drop it from those tests.

The bigger gap is the gallery. When a screen starts an activity for a result with ACTION_GET_CONTENT or ACTION_PICK for images, Start's loop has no handler, so it just prints the intent. To answer it properly, two things are needed. Something must decide that the ask is for a picture and produce a result Intent. Something must also back the Uri in that result, so the app's follow-up read actually finds a photo.

For the result I use content://media/external/images/media/1, built from MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That is the shape a real gallery returns. I register a small ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Older code in this app probably reads the path from the "_data" column, and newer code opens the stream, so the provider answers both. Its query returns one row with _id 1 and the path of a file under the public DCIM directory. Its openFile opens that file read-only, and getType reports image/jpeg. Insert, delete and update are inert. I considered returning a plain file Uri instead, which would reuse what takePicture already does. A real gallery never does that, though, so code that queries the resolver would go untested.

The JPEG writing is pulled out of takePicture into a shared helper that takes a File. Capture writes to the file it was asked for, and a pick writes to the gallery's file, so both produce the same photo. Writing on each pick means the file always exists when the app reads it. The gallery's file lookup creates the DCIM directory first.

The picture check has to match a real phone's rules. The ask counts when its type starts with "image/", or when its data is the images collection, since PICK often comes with no type. Because getType can be null, I pass it through String.valueOf, so a missing type becomes the string "null" rather than throwing. The action must be GET_CONTENT or PICK. Anything else returns null, so Start keeps printing unknown requests and an IMAGE_CAPTURE still reaches takePicture first. In Start, a non-null pick is delivered with callOnActivityResult as RESULT_OK. I also make surfaceView package-visible, probably so other helpers in the package can reach a screen's preview surface.

Tests should pin down several things. A screen that asks for an image gets RESULT_OK with the media Uri whose id is 1. Querying "_data" on it yields an existing file, and opening the stream decodes to a 640×480 image. A non-image GET_CONTENT still goes unanswered. The two scanning tests must still pass without declaring the camera themselves.